With RCS auto-stop and the screen set to global moving and global turning, a ship that is not aligned with the world does not turn correctly. Turning is handled in the ship's own frame whenever global moving is on, so the global turning option has no effect. Turning should follow that option, so a held turn about a world axis produces torque about the matching ship axis.

In Spaceship, when the desired motion is converted into the ship's frame, I take the conjugate of rotation. Right now current.m is rotated only when globalMove is set, and current.r is rotated only in the else branch. Rotation is therefore converted exactly when linear motion is not, and globalRot is never consulted. With both options on, a requested turn about world z stays labelled z in ship space, even though for a ship turned a quarter about y that axis is the ship's x. The fix is to make the two rotations independent: current.m when globalMove is set, current.r when globalRot is set. I prefer this to any rework of the branch because each vector belongs to its own setting.

The test needs a ship that can actually produce torque about x. I add two RCS engines on opposite edges, one above facing down and one below facing up. After the auto-stop hold check, I turn the ship 90 degrees about Y with the command, open the RCS screen, turn on global moving and turning, set the speed, and hold key 0 for a turn about z. The assertion is that the x component of the engine impact's r is nonzero, which holds only if the turn was converted to the ship's frame.